The sensitivity analyser in the RMPI code has two misleading identifiers. The set that records which user interfaces have already been explored carries a misspelled name, "Explorered". The local variable that backs up an internal activity's failure model uses a "d" prefix, which elsewhere marks a double, even though it holds a FailureModelType object. Both names make the code harder to read and search. I want them corrected to match the project's naming conventions, with no change in behaviour. The same kind of naming cleanup is being done across the related input-modeling classes at the same time.

Right now the analyser keeps a Set<String> field for user interfaces it has already handled. The constructor creates it as a HashSet, the exploration loop checks it and skips any user interface that appears in more than one usage profile part, the loop adds to it at the end of each iteration, and the reset method clears it. The field's name misspells "Explored", which breaks grep for "Explored" and doesn't match its sibling m_oExploredProvidedServices. In the per-activity sensitivity loop, a local holds a copy of the activity's failure model (or null), and the finally block puts it back. That local is named dBackedUpFailureModel, but the Hungarian-style convention here uses "o" for objects and "d" for doubles. It reads as if the backup were a numeric value.

The fix is a pure rename. The field becomes m_oExploredUserInterfaces and the local becomes oBackedUpFailureModel. I won't restructure either piece of logic. The skip-if-already-explored check, the add after exploration, and the clear in the reset all stay exactly as they are. The backup and restore semantics also stay the same: copy when a failure model exists, restore it in the finally block, and call unsetFailureModel when there was none. Folding in other changes would muddy review of what should be a mechanical edit.

The field is private, so every use should be inside this class: the declaration, the constructor, the contains check, the add, and the clear. I need to update all five, otherwise the build breaks. The local is only used within that one try/finally scope. I'll still search the project for the old field name in case anything reaches it through reflection or string-based lookup, though that is unlikely. Related classes are getting matching cleanups in the same pass, such as the component connector list names and the namespace constant. Those are independent and don't touch this file's symbols.

No behaviour changes, so no new test logic is needed. Existing tests should still pass. Two behaviours are worth pinning down if they aren't covered yet. First, a user interface named in several usage profile parts is explored only once. Second, after a sensitivity run, each activity ends up with its original failure model, or with none if it had none, including when the calculation throws.